In conflict resolution, consume events can have their piece amount increased above what they originally asked for when the remaining pieces are redistributed. The random single-event pick also favors some events over others. Consume amounts should only ever shrink, and the random choice should be uniform.

In the loop that splits remaining pieces among conflicting consume events, newAmount is capped only by remainingPieces. It is then written straight into each EventConsume through setAmountPieces. If the computed share is larger than the event's current getAmountPieces(), the event ends up consuming more than it requested. Then remainingPieces drops by that inflated figure, which also starves the events that come later in the list. I am clamping newAmount to the event's existing amount and subtracting that clamped value from remainingPieces, so that the bookkeeping matches what was actually assigned.

In the single-event pick, Math.round((size - 1) * Math.random()) gives the first and last index only half the probability of the middle ones. Truncating size * Math.random() gives each index an equal chance. The result stays below size because Math.random() is less than 1. Tests should check that no consume amount ever grows, and that over many trials each index is chosen about equally often.